The showAds test only checks three calls and never reaches the point where a stored count of 3 is read. It also depends on launching HomeActivity and resetting the count first. It should confirm that counting keeps going past that point and that a new ad is requested there, using nothing but the application.

The current test builds HomeActivity, writes a count of 0 into the default shared preferences, and then calls MyApplication.getInstance().showAds() three times. After each call it checks that "count" equals the call number. Three calls leave the count at 3, but no call ever reads a stored 3. So the branch I care about is never exercised: with no ad loaded offline, showAds should ask for a new ad. Nothing checks that the counter keeps climbing past that point either.

I will extend the loop to four calls and rename the test to say the request happens on every third count. A short comment will explain that the fourth call is the one that reads 3. I will drop the activity launch and the explicit reset so the test depends only on the application. The per-call assertion still has to hold from call one, which means "count" must start out missing or at 0. That is probably the case in a fresh test, but I need to confirm it. I also need to check that nothing the test suite sets up bumps the count beforehand.